The helper that looks up localized UI strings by key is named `r4`, with a method `m`. Call sites in dialogs and fragments are hard to read and search. The lookup should have a self-describing name everywhere it is used, with no change in behaviour.

Right now ErrorDialogFragment builds its AlertDialog with the description from its arguments and labels the positive button through `r4.m(requireContext(), "storelocator_okbutton")`. The same two-letter helper shows up in many other places. InfoDialogFragment, LoginDialogFragment, ColorScannerDialog, DeleteIdeaDialog and HelpCenterFragment use it. So do the `getLocalizedString` wrappers in LoginFragment, UserProfileFragment and CheckoutFragment, and a Kotlin class that shows the delete-success toast. Nothing about `r4.m` says it turns a context and a key into a localized string, so readers must open it to find out.

I'm renaming the class to `Texts` and the method to `get`, keeping it in the same package. That way every caller changes only its import and the call name, and behaviour stays identical. Wrapping the old name in a new facade would leave two names for one job, so a straight rename is cleaner. The main risk is a missed caller. No files beyond these reference it, and I'll let the compiler flag leftovers across both Java and Kotlin. A test should check that a known key such as "storelocator_okbutton" still resolves to the same text it did before.